BookingAutoCompleteTextView crashes with a NullPointerException when no listener has been registered and the user presses Done, a filter pass completes, or the clear control empties the field. The view should work without a listener attached, simply skipping the callbacks, so screens that don't need those events can use it safely.

Right now onEditorAction calls onAutoCompleteTextViewListener.onDoneAction() whenever the action code is IME_ACTION_DONE. onFilterComplete goes on to branch on the match count and report to the listener. The touch handler that clears the text calls onEmptyText() after resetting the text, the drawables and the adapter. None of these paths check whether a listener was ever set. So any instance without one throws as soon as one of these events fires.

I'll guard each call site against a null listener rather than install a no-op default listener. A default would also work, but a null check keeps the existing setter semantics. In onEditorAction and onFilterComplete the super calls still run first. In the clear handler the text, drawables and adapter reset still happen, and only the notification is skipped. onFilterComplete returns early before its count logic, since that logic only exists to inform the listener. Other uses of the listener in the file probably need the same check, so I'll grep for them. A test should drive each of the three events on a view with no listener and assert that nothing throws and the clear still empties the text.